When the login screen checks whether the app already holds its runtime permissions, fine location is never part of the check, and coarse location is listed twice. So a device that has granted every permission except precise location skips the permission prompt, and location features can fail later. The login screen should ask for the permission whenever fine location is missing.

In LoginActivity, when needPerssion is true, the code calls AndPermission.hasPermission with a list of permissions. ACCESS_COARSE_LOCATION appears twice in that list and ACCESS_FINE_LOCATION does not appear at all. The duplicate is harmless in itself. The missing entry is the real bug: if every listed permission is granted, hasPermission returns true and the AndPermission.with(this) request is skipped, even though fine location is still denied. The fix is to change the second ACCESS_COARSE_LOCATION to ACCESS_FINE_LOCATION. I do not append it as a seventh entry, because the duplicate was most likely a typo for this very permission. The actual request built with REQUEST_CODE_PERMISSION_OTHER probably has its own permission list, and I need to check that it includes fine location too.

A test should grant every permission except ACCESS_FINE_LOCATION, then start LoginActivity. It should assert that the last permission request includes ACCESS_FINE_LOCATION, and that the login button still opens RegisterActivity.